A web page loaded in the in-app browser can currently ask to open any local screen by class name through the locactivity bridge call. Pages should only be able to open the screens the app deliberately exposes to them. A request naming any other class should be ignored instead of starting it.

Today, when WebsiteActivity handles a locactivity link, it reads the "intent" query parameter. If the value is "HomeFragment" it posts a delayed message. Anything else goes to Class.forName, and startActivity runs on whatever class comes back. So any screen in the app can be opened from page script. I want a single gate: the name must be in an allowlist before it is started. WebUtil.LOC_ACTIVITIES is a natural home for that list, next to the other web helpers. I check membership on the raw name before Class.forName, so an unlisted name never loads a class. The HomeFragment branch stays as it is. An unlisted or missing name falls through and does nothing. I still need to confirm which classes the list holds, and that NoticeListActivity is one of them.

The test should use the existing alert helper to pin both sides. When the page asks for SettingActivity, which is off the list, no activity is started. When it asks for NoticeListActivity, which is listed, that screen is started.